ChainViewModel no longer fits the shared pieces it depends on. The base view model's loading flag is now an observable boolean, not LiveData. The signature and timestamp helpers it imports have moved. The gym-list request object takes more arguments. The request queue cancels by tag under a different method name. Java screens also need to read the chain list and the selected chain as plain fields.

The chain screen should build and behave as before: load chains, load a chain's gyms, register the device with a timestamp-based signature, and cancel its requests when cleared.

Today ChainViewModel drives the inherited `loading` flag with `setValue`, the LiveData setter. The other view models, CategoryViewModel and SignInViewModel, call `loading.set(...)` and `loading.get()`, so the base class now probably exposes an ObservableBoolean. The change is mechanical: every `setValue(true/false)` on `loading` becomes `set(true/false)`. That covers the init block, `loadGyms` with both its success callback and its trailing listener, and `registerDevice`. The `chains` and `chainsSaved` LiveData keep their `setValue` calls, because those fields really are MutableLiveData.

The device registration signature is built from the fixed prefix "2023-06-01" plus the formatted current timestamp in seconds, then hashed. The free functions `formatTimestamp` and `hash` from `app.utils` go away in favour of extension functions on `util.PriceFormatter`. `toJson` is imported from there as well. I rewrite the expression so the timestamp is formatted by `toSignaturePart()` and the concatenated string is hashed by `toSignatureHash()`.

The critical edge case is that the new pair must produce exactly what the old pair did. That means the same timestamp formatting, the same hash algorithm and the same output encoding. Otherwise the server probably rejects every registration. I still need to look at both implementations to confirm this. The body must also keep using the same `currentTimeStampSec` that went into the hash, so both describe one instant. The firebase token still defaults to an empty string when nothing is stored.

`GymListRequestObject` now takes three arguments. CategoryViewModel passes `(code, null, 0)`. For the chain picker I pass `(chain.code, null, 2)`. The meaning of the second and third parameters is unclear from the call sites, so I should check the class before relying on 2. The choice of callbacks stays as is: the gym list lands on the chain object, and registration is triggered from the trailing listener. Java callers are the reason for `@JvmField` on `chains` and `selectedChain`. It gives them direct field access instead of getter calls, matching how CategoryViewModel exposes `gyms` as a public final field. I leave `chainsSaved` alone because nothing seems to need it from Java, though that is worth a quick search.

In `onCleared`, the queue's tag-based cancellation is now `cancelAll`, likely mirroring Volley's RequestQueue. Both the ChainList and RegisterDevice calls switch to it. Any other callers of the old `cancelRequest` across the project probably need the same rename. Java layouts or fragments that observed `loading` as LiveData will also need to bind to the observable boolean instead.

A test should pin the signature: for a fixed timestamp, the new helpers must yield the same string the old `formatTimestamp` and `hash` produced. It should also check that `loading` goes true when each request starts and false on success. Other useful checks are that the gym request carries the chain code and the third argument 2, and that `onCleared` cancels requests tagged ChainList and RegisterDevice.